The data binding classes for the merchant and store screens check variable ids and property field ids against bare integers such as 47, 75, 77, 91, 37, 83 and 64, and they notify changes with those same numbers. These numbers silently go wrong whenever the generated id table is renumbered, for example after a bindable property is added or renamed. Setters then stop matching and field changes stop triggering rebinds, and nothing fails at build time. The binding classes should follow the project's generated ids by name, so that adding bindables cannot quietly break the footer, store-add or item rows.

Right now ItemMerchantFooterBinding's setVariable matches 47, 75, 77 and 91 to pick setLicense, setSelectStoreImg, setSelectlicenseImg or setViewModel. Each setter calls notifyPropertyChanged with that same literal. The two Img change handlers, onChangeSelectStoreImg and onChangeSelectlicenseImg, treat field id 0 as a whole-object change. They map 37, 83 and 64 to separate dirty bits for imgPath, status and progress. The dirty-flag masks in executeBindings (1137, 1089, 1057, 1041 and the licence group 1922, 1538, 1282, 1154) depend only on those bits and not on the ids. The comments above them do mention the ids by number, though.

The weakness is that these integers are positions in the generated id table. Any new @Bindable getter or layout variable whose name sorts earlier shifts the numbers. After that, every hand-kept literal for a shifted name points at the wrong property. A caller's setVariable returns false, or worse, picks a different setter and fails on a cast. Field changes on an Img fall through to the "unknown id" branch, so the view never refreshes. The compiler cannot catch any of this.

I'll import the generated BR class from the selfmarket package. I'll replace each literal with its named constant: BR.license, BR.selectStoreImg, BR.selectlicenseImg, BR.viewModel, BR._all, BR.imgPath, BR.status and BR.progress. Using the constants by name is better than re-checking the numbers against the current table. Re-checking only fixes today's values, while the names keep tracking the table on every build. The mask arithmetic stays as it is because it is about bit positions in mDirtyFlags, not BR ids. I'll only reword the comments that cite field ids so they name the constants, and leave the bit explanations alone.

The same pattern sits in the sibling bindings: ItemStoreFooterBinding, ActivityStoreAddBinding (storeImg, store, edit, canRemoveImg, create), ItemEditTextBinding and ItemSelectBinding (item, optionValue). There are probably more bindings that use hard-coded ids. I need to search the whole module for setVariable, notifyPropertyChanged and onChange handlers that compare to integer literals. Fixing only some of them would leave the same trap in place. I also need to confirm that every constant name exists in BR, such as selectlicenseImg with its lowercase l, and that it matches the Img bindable getters. If a name is missing, that points to a property that was never really bindable and needs a closer look.

One edge case is that BR fields are static final ints, so the if/else chains keep working exactly as before, just with named operands. Nothing here depends on switch statements needing constant expressions. BR._all stays the whole-object signal, and it keeps marking bit 1 or bit 2 as now. Unknown ids still return false from both setVariable and the change handlers, so unrelated notifications are still ignored.

A test should inflate ItemMerchantFooterBinding and check that setVariable returns true for each of the four BR constants and false for an unrelated id. It should also raise notifyPropertyChanged on an Img with BR.imgPath, BR.status and BR.progress and confirm that the bound views update after executePendingBindings, for both the store and the licence image. Adding a dummy bindable that shifts the BR numbering and rerunning the test would confirm that nothing now depends on the raw values.